Several inquiry test classes each keep their own private copy of the "find the view showing this text" and "tap it" helpers, and the copies disagree on matching and visibility. Every test should find and tap on-screen text the same way, from the shared AppTest base.

Today InquiryBrowseJobsTest matches exact text but only checks the view's own visibility, through getVisibility() == VISIBLE, and takes an Activity. InquiryRecordsJobsTest matches by substring with isShown(). InquiryFlowJobsTest matches exact text with no visibility check at all, and clicks by hand without calling idle(). I'll put one find and one tap, taking a root View, in AppTest. The rule will be exact text via contentEquals plus isShown(). That way a hidden parent or a row that is off the window can't be matched. Tap walks up to the first ancestor with click listeners, performs the click, then idles, as a finger would.

Removing the copies means the callers in InquiryBrowseJobsTest now pass a.getWindow().getDecorView(), and the hand-rolled click in InquiryFlowJobsTest becomes a tap. The unused View, ViewGroup and TextView imports go. The records test's row() now uses the shared find. Its substring matching becomes exact, so any caller there that relied on partial text still needs a look. The existing tests should still pass against the new rule.